The order detail screens look up their views through a separate `ViewIds` holder instead of the resource ids Android generates. The holder is imported from different packages in different screens (`com.allevel.logistics.ViewIds` here, `com.allevel.logistics.Res.ViewIds` in the chemicals screen). That is confusing, and any drift between the holder and the layouts can make a lookup fail at runtime. I want the grab-order detail screen and its sibling screens to use the layouts' own ids directly. Binding, hiding, button enabling and click behaviour should stay as they are now.

`GrabOrderDetailActivity` binds every view through `findViewCached(ViewIds.something)` and then casts the result to `TextView`, `ImageView` or `LinearLayout`. It does this in the order-detail success callback, in `setOperationVisible`, and in the button setup that enables `tvGrab` and `tvCancel` only when `alterStatus` is exactly 0. The constants have the same names as the layout ids (`tvState`, `tvGoodsWeight`, `llvolume`, `llcount`, `ivOperation`, and so on). So the holder adds nothing except an extra place where an id can go out of step with the layout. It is also imported inconsistently across screens, since at least one screen takes it from a `Res` subpackage.

My plan is to reference `R.id.*` directly at every lookup and drop the `ViewIds` import. I'm not adding a local alias or a new mapping, because that would just rebuild the indirection I'm trying to remove. `findViewCached` takes an int id, so passing `R.id` values fits its signature without any other change. The same switch is happening in `OrderDetailForOneMultiActivity`, `OrderChemicalsDetailLoadCallback` and `ChemicalsOrderDetailMultiActivity`, and the remaining screens that import the holder need the same treatment. Once nothing references the holder, it can probably be deleted. I still need to search the project for leftover usages before doing that.

The main risk is a name that exists in the holder but not in the layout, or exists with different casing. The lowercase `llvolume` and `llcount` are the ones I'd double-check. The compiler will flag a missing `R.id` field, which is an improvement over today. If a holder constant carried a value different from the real resource id, the current code would get a null and crash on the cast. After the switch the lookup succeeds, so that case would actually change behaviour, and I should confirm the screen has been working with the holder values. If `findViewCached` caches by id, the cache keys change but stay consistent, because every call site in this file moves together.

While I'm here, I'll change the subscriber type arguments from `HttpResultSubscriber<MainOrderResponse?>` and `HttpResultSubscriber<String?>` to their non-null forms. The `onSuccess` overrides still declare nullable parameters (`response: MainOrderResponse?`, `result: String?`). That probably means the base class already types the callback as `T?`, which would make the `?` on the type argument redundant. I need to check `HttpResultSubscriber`'s signature to make sure these overrides still compile and match. The null-response guard in the detail callback stays, so a null body still leaves views at their layout defaults.

None of the logic changes. The "变更中" branch still depends on `alterStatus == 1`. Volume and count rows are still hidden unless the value is positive. Status 4 still disables `tvGrab` after `updateButtons` runs. `subAndAddressVOList!![0]` still throws on a null or empty list after the header fields are set. I'm leaving these alone on purpose, because mixing behavioural fixes into a mechanical rename makes regressions harder to attribute.

A test, instrumented or Robolectric, should open the screen with a stubbed detail response and assert the following. With `alterStatus` 1, `tvState` reads "变更中" and `tvStateDescription` is visible. A volume of 0 hides `llvolume`, and a positive count shows "N件" in `tvGoodsNumber`. Status 4 sets `tvGrab` to "已接单" and disables it. A non-zero `alterStatus` gives both buttons the disabled background. These checks pin down that every lookup except `tvGoodsVolume` and `llcount` now resolves to a real view of the expected type.